Several Robolectric tests each start the app in the same hand-written way. They pull the launcher intent from the package manager, build StartActivity, wait until it starts the next activity, and take that intent. Each also sets the privacy-consent flag itself beforehand. The repetition is noisy, and any change to app startup has to be made in every test. I want one shared way for tests to run the start screen and get back the main screen's intent, including the consent setup, so that each test only deals with what it actually checks.

Right now the video tab test and several others (forum plate, channel, pai home tabs, pai friend tab) each grab the application from RuntimeEnvironment. They ask its package manager for the launch intent, build StartActivity with Robolectric and call setup. Then they poll TestServer.await until shadowOf(start).peekNextStartedActivity() is non-null and take that intent. Each setup also sets AppSettings.agreedPrivacyPolicy = true, probably so that StartActivity skips the consent step and moves on. The sequence is copied nearly word for word, and every copy has to remember the consent flag.

I plan to move this into TestServer, which these tests already use for start() and await(). One helper, launch(), builds StartActivity from the launcher intent. A second, runStart(), waits for and returns the next started Intent. The consent flag is set inside these helpers, so each test stops setting AppSettings.agreedPrivacyPolicy. StartJobsTest needs the activity itself rather than the forwarded intent, which is why launch() is separate. Tests that use only runStart() can drop their imports of Application, StartActivity and AppSettings. Each test still sets the ConfigProvider config to "{}" itself, and the video tab test keeps doing that in setup. After the call, each test still builds the main activity from the returned intent's component class name.

The helper has to keep the same await-based wait, not just read the next started activity once, because the start screen moves on asynchronously after its server calls. The tests that change should still pass unchanged. In the video tab test, that means opening the main screen, listing the server's videos by category and opening one. That confirms the shared startup behaves like the inlined version.